In BiometricSettingsFragment, the view-binding code that looks up the biometric option views stores each result in a local named view1 through view6. Because of these names, a reader cannot tell which row or check mark each one holds without going back to the R.id lookup above it. The order in which they are handed to FieldBinding is also hard to check. The locals should be renamed after the views they hold: the always-ask, disabled and only-login buttons and their checks. Behaviour must not change; the goal is code that is easy to read and review.

The fragment finds six children of the inflated view in a nested chain of null checks. Each lookup uses ViewFinder.findChildViewById with the id currently stored in i, and i is updated before each step so the exception further down can name the first missing view. Three lookups are cast to TextView and three to AppCompatImageView. When all six are non-null, they go positionally into FieldBinding along with the root cast to ConstraintLayout, and the method returns view. The locals are named view1 to view6, so matching each FieldBinding argument to its view means counting lookups. That is the only problem here.

I will give each local a name taken from its resource id. biometric_always_ask_button becomes alwaysAskButton and biometric_always_ask_check becomes alwaysAskCheck. The disabled and only_login pairs follow the same pattern: disabledButton, disabledCheck, onlyLoginButton and onlyLoginCheck. I could also flatten the nested ifs or pass named arguments to FieldBinding. But I haven't confirmed FieldBinding's parameter names, and restructuring would risk changing how i tracks the missing id. A plain rename keeps the control flow, casts, ids, argument order and error path exactly as they are.

All six names are used only inside this nested block, so nothing outside it has to change. I still need to check that none of the new names shadows a property or variable already in scope in the fragment. The argument order in the FieldBinding call must stay the same, and with the new names it is now easy to read that the order goes always-ask, disabled, only-login, button before check. No test needs to change. A smoke test that inflates the fragment and confirms the binding is created would cover it, since behaviour should be identical.